In Login_other_submit_Activity's onActivityResult, the value read from the returned Intent's "result" extra goes into a local variable called `request`. That name is misleading next to `requestCode`. Rename it so it reads as the returned result, with no change in behaviour.

Right now onActivityResult pulls the "result" string extra from the returned Intent into a local named `request`. It then switches on `requestCode`, and for 1002, 1003, 1004 and 1005 it assigns that string to name, birthday, region or email and sets it on the matching view. Calling the value `request` makes it look related to `requestCode`, when it is really the data the child screen sent back. So I'm renaming the local to `result`, which matches the extra key. The null check on data, the case codes and the field and view assignments all stay as they are.

This is purely local. The variable does not leave the method, so nothing else in the file or project needs to change. I'm not changing how a null extra is handled; it still flows into the field and setText exactly as before. There is no new behaviour to test. Any existing check that each request code fills the right field and view should pass unchanged.